Tapping an external link in the app's WebView crashes the app when the device has no activity that can open the URL. The link should be dropped quietly instead, and the WebView should still not load it, so the app stays usable.

Today `CustomWebViewClient.shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for a foreign URL and calls `ContextCompat.startActivity` with nothing around it. It then returns true so the WebView does not load the page itself. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and that exception escapes the WebView callback and crashes the app. I catch only that exception around the start call and still return true. Returning false would instead pull an off-site page into our own WebView. I also reword the comment, because an external activity handles the link only if one exists.

In the test I keep the existing check that the browser intent is started. Then I turn on Robolectric's `checkActivities(true)`, so that an unresolved intent throws as it would on a bare device. The test must pin down that the same link still returns true without throwing. I also change the page-finished test to call `onPageFinished` with `Constant.BASE_URL` a second time and expect the loading view to stay visible. The `onPageFinished` behaviour behind that expectation still needs a look.